The counters on the sync client that feed the "You have received:" alert have names that don't match what they count. `deliveredCount` holds new emails, `pendingCount` holds new text messages, and `watchedCount` holds new instant messages. Anyone reading the alert code or the IM-beep check has to work out the mapping from the message strings around them. Each counter should have a name that states its message kind, so the code reads correctly at a glance. The alert text, the zero-count behaviour and when the beep plays must not change.

In the alert-building branch, the controller reads three integer fields on `syncClient`. For each one it appends an indented line with singular or plural wording when the value is 1 or greater than 1, and skips it otherwise. If all three are zero, `alertTxt` stays empty and no alert is raised. Separately, after `syncMail(82, null)`, the controller beeps and reopens the IM conversation only when `watchedCount != 0` and the current screen's tag is 31. The logic is sound. The trouble is that `deliveredCount`, `pendingCount` and `watchedCount` describe some sync state rather than email, text and IM counts. The worked example in the comment even has to name them to explain which is which.

I'll rename the fields to `newEmailCount`, `newTextCount` and `newImCount`. I'll also update the worked-example comment so it uses the new names. I'll keep every comparison, every string and the order of the appended lines exactly as they are. I'm not introducing accessor methods or collapsing the three blocks into a loop or table. That would change structure while the goal is purely readability, and it would make the rename harder to review. Similar naming cleanup is happening in the HTTP requester, whose `login` parameters are becoming `servletName` and `requestBody`. So this fits a broader pass of giving parameters and fields honest names.

The fields are declared on the sync client class and are written wherever sync results are parsed. Those declarations and assignments have to be renamed in the same change, or this won't compile. Other readers of the old names, such as other screens or notification code, probably exist and still need a search. A field rename in Java is purely compile-time, so any reference I miss shows up as a build error rather than a silent behaviour change. The one risk is mismatching the mapping, for example giving the email count to the text line. I'll double-check each rename against the message string it feeds.

A test should pin the alert text for representative counts. Email 2 and text 1 should give exactly the two indented plural and singular lines. An IM count of 1 should give the singular instant-message line. All zeros should raise no alert. It should also check that the beep path fires only when the IM count is nonzero and the top screen's tag is 31.